The send-notification error alerts in the product share dialog still open through the older `showDialog()` entry point. Other dialogs are moving to the standard `show()` call. All three failure paths should use that one consistent call, so the older alias is no longer needed and the three alerts still appear with the same messages.

On a failed send, the handler opens an `AlertDialogConfirmWithOneButton` in three places. The first is when the response has no success flag, using `ErrorInfo` with "发送通知失败" as the fallback. The second is on a `JSONException`, with that fixed text. The third is when `msg.obj` carries the error string. All three call `showDialog()`. The alert types are probably being brought under a common base whose real entry point is `show()`. There `showDialog()` just forwards to `show()`, so it is only an alias kept so existing callers still work. I will switch these callers to `show()` rather than keep relying on the alias, so it can be dropped later. `DialogProposalSend` gets the same treatment, and any other callers of `showDialog()` still need a look.

Behaviour should not change. The messages, the `dismiss()` on success and the cast of `msg.obj` to `String` all stay as they are. A test should cover each path. The server error should show its `ErrorInfo` text, or the fallback when that is missing. Malformed JSON and the non-success message should each show the expected text once. A successful send should dismiss the dialog without any alert.